The player stats card's dialogs and adapters refer to its views by names like playerImg, injuredText, playerCard, batIcon1–3 and ballIcon1–3, but the binding exposes none of them. Those callers can't reach the card's views, so these names need to work on the binding.

Today PlayerStatsBaseBinding only exposes its views under their own names: playerImage, playerInfo, rootCard, the batStatIcon fields and the bowlStatIcon fields. The code that fills in the card uses different names. I could rename the fields, as I am doing for PlayerRatingBindingBase. Here, though, other code probably still uses the current names. So I'll add final alias fields that point to the same view objects. Both sets of names then work, and the constructor signature stays as it is. The same approach fits the other bindings that have this problem.

Each alias has to be set after its source field in the constructor, or it would not compile. The icon mapping needs care. batIcon1–3 map to batStatIcon1, batStatIcon3 and batStatIcon4, skipping the second stat icon. ballIcon1–3 skip it the same way. I should check that skip against the layout and against how callers use the icons. A test should check that each alias is the same instance as its intended source field.